The bottom-sheet lambda classes, ErrorBody among them, type their callbacks and return values with an unclear local unit type, pc4, returning pc4.a. Elsewhere code expects Kotlin's own unit. Callbacks and results should use kotlin.Unit throughout, so these classes interoperate with Kotlin callers and read clearly.

ErrorBody holds an InstallGameViewModel, a key, and two callbacks: onPicked, a y31 of pc4, and onPickedWithIds, an o41 taking two Longs and giving pc4. Its invoke body builds a RemotePickSheetContent with those callbacks and ends by returning pc4.a. Because RemotePickSheetContent and RemoteTargetClick carry the same generic signatures, I cannot retype ErrorBody alone. The constructor arguments would stop matching the callee constructors. So the field types, the constructor parameters and the return value all move to kotlin.Unit and kotlin.Unit.INSTANCE together with those classes. I handle the guard-side lambdas (MoreOptionsContent, MoreOptionsSelectionLambda, SessionClickAction, GuardTimerEffect) in the same pass.

A thinner option is to keep pc4 and only convert at the boundaries. That leaves two unit types in play and means wrapping every invoke, so a straight replacement is cleaner. Behaviour should not change. The wildcard types on ErrorBody's constructor stay as they are, and RemotePickSheetContent still narrows them by unchecked cast. A test should check that the composable returns kotlin.Unit.INSTANCE and that the picked callbacks still fire with the owner and client instance ids. Any remaining pc4 users probably still need a look.